Several screens carry misspelled identifiers. The loading-dialog field is spelled progDailog in the CCTV video screens and the highway detail screen. The ad helper's teardown call is spelled onDestory. A tab-background list in the main activity is named arrrelativeLayoutTabBg. These typos make the code harder to search and read, and they spread as new code copies them. The wanted outcome is correct spelling everywhere these names appear, including comments that mention them, with no change in behavior. Dialogs, ad lifecycle forwarding and tab highlighting should all work exactly as they do now.

In this CCTV view activity, a ProgressDialog field named progDailog handles the loading dialog. Each load first dismisses any existing dialog. It then shows a new cancelable one whose message depends on whether div equals "high", anchors it to the top and pushes it 300 px down with lp.y = 300, and dismisses it in the prepared listener. onDestroy dismisses it again if it is non-null. onDestroy also calls adsMain.onDestory(), which forwards the activity's teardown to the ad object. Nothing is functionally wrong. The problem is only the spelling of the field and of the ad method name.

I am renaming the field to progDialog at every use. These are the declaration, the pre-show dismiss, the show call, the window gravity and attribute calls, the prepared listener, and the null-checked dismiss in onDestroy. Renaming the field is purely local to each class. The sibling screens, VideoCctvVIewMap, VideoCctvVIewMapFullscreen and HighWayDetail, each declare their own progDailog, so I rename those too for consistency rather than leaving a mix. In MainActivity I also rename arrrelativeLayoutTabBg to arrayListTabBg so it matches the neighboring arrayListTabText. I fix the comments that mention the old names as well.

The onDestory call is different because it crosses a class boundary. Changing the call to adsMain.onDestroy() only compiles if the method in the ad helper class is renamed as well. I still need to check that class and any other callers, probably other activities or fragments that hold an AdsMain. I could add onDestroy and keep onDestory as a deprecated alias. But the callers are all in this app, so a clean rename is simpler and keeps the misspelling from coming back. I also need to search the whole project for leftover progDailog or onDestory references, including layouts or reflection-style string uses, though a field name like this is probably only used from Java.

Behavior should not change. A compile is the main check. Beyond that, a quick test should confirm three things. The loading dialog still appears and is dismissed on prepare and on destroy. Cancelling it still finishes the activity. The ad teardown still runs when the activity is destroyed.